The inner classes of the search list screen (the move-to-top hide timer, the data loading task, the result adapter and its filter) each keep their own copy of a reference to the enclosing activity. One is even a field named `activity` that shadows the activity's own `activity` field. Every access therefore reads like `this.activity.activity` or `this.adapter.getActivity().visibleItems`. This is hard to read and easy to get wrong. The classes should reach the enclosing screen's state directly, with exactly the same behaviour as today.

Right now every inner class of SearchListActivity carries its own handle to the outer instance. FabHideTimer and DataLoadTask each declare a private field `activity` set to `SearchListActivity.this`. ResultAdapter exposes a package-level `getActivity()` returning the same thing. ResultFilter stores `ResultAdapter.this` in an `adapter` field so that it can call `adapter.getActivity()`. None of these adds anything. Non-static inner classes already have implicit access to the enclosing instance's fields and methods, so all of this is only indirection.

The indirection is not just noise. The outer class has its own field called `activity`, which AppUtils calls take as their first argument, and a `context` field. Inside DataLoadTask, the inner `activity` field shadows the outer one. That produces expressions like `this.activity.activity` that read like a typo. A reader has to work out that the first `activity` is the outer instance and the second is a field on it. That confusion is the real cost, and one fix is to remove the shadowing fields so each name has one meaning.

My plan is to delete the `activity` fields in FabHideTimer and DataLoadTask, the `getActivity()` method on ResultAdapter, and the `adapter` field in ResultFilter. References then collapse to the bare names: `moveToTopButton`, `hideTimerRunning`, `listView`, `items`, `visibleItems`, `resultState`, `loading`, `hasData`, `emptyShowsAdd`, `searchQuery`, `showRowCount`, `queryParam`, `filterFields`, `context`, `getString`, `applyFilter`, `createRowView`. In ResultFilter, `this.adapter.notifyDataSetChanged()` becomes an unqualified `notifyDataSetChanged()`. It resolves to the enclosing ResultAdapter, because Filter has no such method.

One alternative is to keep a single explicit outer reference but give it a non-clashing name. That still leaves a redundant field in each class and keeps the long dotted chains, so plain implicit access is cleaner. Another is to make the classes static with an explicit reference. That is a bigger structural change, and I want identical behaviour without touching anything else.

The one place I need to be careful is `AppUtils.setMenuVisibility`. Today it receives `this.activity`, the outer SearchListActivity instance itself, not its `activity` field. Once the inner field is gone, a bare `activity` resolves to the outer field, which may not be the same object or even the same type. So those two calls must pass `SearchListActivity.this` explicitly. Every other call that currently passes `this.activity.activity` becomes a bare `activity`, and `this.activity.context` becomes `context`, which keeps the same meaning. I also need to check that no inner class declares its own fields with these names. `rowCount`, `errorCode`, `errorMessage` and `rows` stay inner fields of DataLoadTask and keep their `this.` qualifier. Nothing else in the file should depend on `getActivity()`, but since it is package-visible I should confirm there are no other callers in the same package before removing it.

A test should pin down that behaviour is unchanged end to end. On a successful load, the row count snackbar appears when `showRowCount` is set. The list shows, and menus become visible. An empty result shows status view 5, 3 or 4 depending on `emptyShowsAdd` and the query. A server error sets `resultState` 2 and shows its status view, and other failures show 1. Filtering updates `visibleItems` and refreshes the adapter. The menu visibility calls should be checked to receive the activity instance itself. The move-to-top button should still hide after the timer finishes.